In the image cover picker activity, a few local names say nothing about what they hold. There is a caught exception named `s`, a picker error string named `s`, and a path variable named `path2`. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `ImagePickCover` there are three names to fix. The catch around `cameraPicker()` binds the exception as `s`. The `onError(String s)` callback also uses `s`, this time for a message. The picker result branch copies `list.get(0).getOriginalPath()` into `path2` before setting `selectedImagePath` and calling `verifyImagePath`. None of these names tells a reader what the value is, and `path2` suggests there is a first path somewhere, which there isn't. I'll use `e`, `message` and `originalPath`. `e` matches the `catch (Exception e)` already used lower in the same file.

This is a rename only, so I'm not moving any logic. The catch block still shows the settings dialog and the toast. `onError` still ignores its argument and shows "Unsupported file.". Renaming the `onError` parameter doesn't touch the interface signature, because Java doesn't care about parameter names for overrides. I need to check that no enclosing scope already has an `e` that the new catch variable would clash with. A compile and a quick run through the camera path and the gallery path is enough to confirm nothing changed.